Dismissing the check-in screen should work the same way as closing the other route dialogs, such as the detail view and the rename and delete prompts. Today its close action is an ad-hoc function that differs in type from theirs. Closing should clear the open state reliably, both directly and after an SMS is sent.

Right now the check-in screen builds `close` with `act(() -> open.setValue(null))`, typed as `stdlib.Fn.F0`. That `close` is passed into the `app.ui.ScreenEventHandler` that runs after `sendSms`. The neighbouring screens are moving their dismiss actions from `FarmContentLambda.action` lambdas to the shared `app.ui.StateUpdateAction`: index 4 clears `selected` to null, and indices 1 and 2 set `renaming` and `deleting` to false. I want this screen on the same mechanism, typed as `m3.a_2` like those closes, rather than keeping a one-off lambda wrapper.

The main risk is the index. Index 0 on `StateUpdateAction` has to mean clearing `open` to null, not writing `Boolean.FALSE`. A wrong write would leave the screen up or put an unexpected value into `open`, so I need to check the switch in that class. I also need to check that `ScreenEventHandler` accepts an `m3.a_2` where it used to get the `F0`. A test should show that both the close path and a finished SMS send leave `open` null.